When the AR15 plays its reload or charging motion, the hand's second waypoint is in the wrong place. It sits sideways at the same depth as the first point instead of further back along the gun. The hand should travel back along the rifle's length toward the charging handle, like the other guns do.

This switch returns a sequence of waypoints for each gun, and the hand visits them in order. For AR15 the first point is (2.0, -0.5, 7.5) and the second is (1.3, -0.5, 7.5). Between them only X changes, so the hand moves 0.7 units sideways and does not pull back. VECTOR and P90 keep X and Y fixed and reduce Z for their second point, and AK47 steps its bolt offset back in Z as well. The 1.3 looks like it was typed into the X slot when it belongs in Z. So I'm keeping X at 2.0, keeping Y at -0.5 and setting Z to 1.3. That makes the motion a straight rearward pull from 7.5 to 1.3.

I'm not switching AR15 to pivot-relative points like AK47 uses. Other guns use fixed mesh coordinates too, and I would need to confirm that an AR15 bolt pivot exists before relying on it. A test could check that the AR15 waypoints differ only in Z and that the second point is behind the first. I should also check in the game that 1.3 really lines up with the charging handle on the mesh.